InfoCard and MetricTile call the shared glass-card modifier using a parameter name that no longer matches its signature, so this file no longer compiles. Both cards should keep their 18.dp rounded glass look and build again against the modifier's current API.

Both InfoCard and MetricTile style themselves through tubodyGlassCard. They pass the 18.dp rounding as a named argument, `corner`. The modifier's corner parameter now appears to be called `cornerRadius`, probably to make the name clearer, so the named calls here no longer resolve. InfoCard also passes `accent`, which seems to be unchanged and can stay. I'm keeping the named-argument style and changing only the name. Switching to positional arguments would hide the meaning of the value and would break quietly if the parameter order ever changed. The 18.dp value and the padding around the call stay the same, so the cards should look exactly as they did.

Other callers of tubodyGlassCard elsewhere in the project probably still use `corner` and need the same rename. I'll search the whole project for them. A simple test is a successful build. A screenshot check of InfoCard and MetricTile would confirm the rounding has not changed.